In SpiritScreen's key handling, the FIRE branch wraps its spirit-selection switch in an extra pair of braces that serve no purpose. The whole mapping from menu position to recipe list sits one level deeper than it needs to, which makes the method harder to read and easy to misread when someone edits the case list. I want that redundant block gone and the switch re-indented to its natural depth. Behaviour must stay exactly the same: every menu entry still opens the same recipe list as it does today.

The handler first resets AlcoholScreen.menuIdx to 0, then checks whether the game action for the pressed key is Canvas.FIRE. It then runs a switch on menuIdx that sets midlet.rezept to one of the spirit collections and calls midlet.AlcoholScreenShow(). The cases run from 0 for nonalcohol through 9 for cachaca. That switch sits inside a bare block directly under the if. The block declares no locals and does nothing for scoping. It only adds a level of nesting and a stray closing brace, so readers have to count braces to see where the FIRE branch ends.

The fix is to drop the bare block and pull the comment and the switch out one indentation level. I am not going to fold the ten cases into a lookup array or a shared helper, even though the repetition invites it. The comment says commandAction repeats this same mapping and must change together with it. Restructuring only one copy would make the two drift apart in form, and unifying them would touch commandAction as well, which is a separate piece of work. Keeping this purely structural also makes the change easy to review: apart from whitespace, the only difference is one brace pair fewer.

There are edge cases to keep intact, not fix. Case 9 has no break, but it is the last case, so nothing falls through. menuIdx values outside 0–9 match no case and do nothing, as before. The statement that resets AlcoholScreen.menuIdx stays outside and before the if, unchanged. The ordering comment stays right above the switch, so it still reads as a warning about mainMenu and commandAction. I also have to make sure the brace count still closes the if and the method correctly after the extra block goes. Nothing in commandAction needs to change, though it probably deserves the same cleanup later.

A test, or a quick manual run on the emulator, should pin down that pressing FIRE on each index from 0 to 9 sets midlet.rezept to the matching collection and shows the alcohol screen. Non-FIRE keys should leave rezept untouched. Because the logic itself is unchanged, any difference in that mapping would point to a brace mistake rather than an intended change.